Several helpers in one utility class misbehave. The MD5 helper gives wrong hashes for non-ASCII text and can return fewer than 32 hex characters. Converted HTML links keep their original link behaviour next to our custom click handler, so a tap can trigger both. Copying a content URI into the cache never closes the file handles it opens. The contact-word filter only catches "text" when a stray "]" follows it. All four should behave as their comments say: a full 32-character hash, one click action, no leaked handles, and plain "text" caught.

The MD5 helper passes src.length() as the byte count to update, but that is a character count. For any text whose encoded form is longer than its character count, such as Chinese, only a prefix of the bytes is hashed. I pass the whole byte array instead. The padding has its own bug: the check is an if, so a digest starting with two or more zero nibbles still comes back short. Turning it into a while loop pads to 32 whatever the count. I am leaving the charset of getBytes as it is, because changing it could alter existing hashes of non-ASCII input in ways I cannot judge here.

In the clickable-HTML builder, each URLSpan stays attached while a new span is set over the same range with the same flags. Clicking then runs our handler and the URLSpan's default open as well. When isClick is true I remove the urlSpan before setting the clickable span. The isClick false path I leave as it is. I should update the comment so it no longer says the URLSpan stays.

The URI-to-file copy opens a ParcelFileDescriptor, a FileInputStream and a FileOutputStream and closes none of them, so every call leaks handles. Wrapping the descriptor in one try-with-resources and the two streams in an inner one closes them even when copy throws. Returning the file after the inner block is fine because the data is already flushed and closed. The outer catch still logs and the method still ends with null, so callers see no change in the failure contract.

The filter's regex ends with "(?i)text]". The last alternative therefore needs a literal bracket, and plain "text" is never masked. Dropping the bracket fixes it. I still need to check how the pattern begins, to be sure that bracket was not closing a character class opened there.

Tests should cover the hash of a non-ASCII string against a reference MD5 of its full bytes, and an input whose digest starts with at least two zero nibbles, still giving a 32-character result. They should also check that a converted link fires only the custom click, that the copied cache file matches the source content, and that content containing "text" alone comes back masked.